After switching the login screen's form with the link switcher and then rotating the device, the screen is broken. The new layout shows the create-account form, but it is not set up properly and does not create an account. After rotation the screen should be fully set up, and the form shown should do what it says.

In `onAttach`, setup runs only when `stateBundle` does not contain `STATE_KEY`. `onSaveInstanceState` sets that key in the controller's own bundle, and the controller instance survives rotation. So when `onCreateView` inflates a fresh layout, the key is still set and setup is skipped for that new view. `isLogin` also keeps its old value, probably still true after the user tapped the switcher. The result is a create-account form with a button labelled `signup_cta` that is never wired up and may act as a login.

I could restore the login mode onto the new layout instead. But the inflated layout starts in signup mode, so the simpler fix is to make the state match the layout. In `onCreateView` I reset `isLogin` to false and remove `STATE_KEY`. Each new layout then gets one setup pass, which includes `setFactory`. Re-attaching the same view after its state has been saved still skips setup because the key stays set, so the ViewSwitcher then does not get a third child. The test should open login, tap `link_switcher`, rotate, check that the button text is `signup_cta`, and check that submitting valid details leads to the phone input.